The stories list section (the one that renders one item per StoryTag in `tags`) and its neighbouring stories sections and components are written against types and methods with short, unclear names such as `o_2`, `p_2`, `k1_2`, `r_2.L`, and methods `e`, `i`, `b`, `a`, `c`. That makes the code hard to read, review or extend, and the comments point at `e` and `c[0]` rather than at anything meaningful. I want these classes written against Litho's public, named sections and component API, with identical behaviour: same handler ids, same required-prop check, same equivalence rules. Callers should build with `create(...)` and then `build()`.

Right now the section extends `o_2`, takes a `p_2` context, and hands out a `k1_2<h7.e_2>` handler made by `r_2.L` with id -1172416699 and the context packed into the params array. Dispatch happens in an overridden `e`. It compares `handler.b` against that id, pulls the context from `handler.c[0]`, casts the event's `a` field to `StoryTag`, and calls `renderCategoryItem`. Children come from `i`, equivalence from `b`, and the builder is created empty and then filled through a private `init` that calls `super.d`. It builds via `a()`, which runs `o_2.a_2.b(1, requiredFlags, requiredProps)`, and returns itself from `c()`.

Every one of these has a clear counterpart in Litho's sections API, and the roles line up one to one. `o_2` is `Section`, `p_2` is `SectionContext`, `k1_2` is `EventHandler`, the event is a `RenderEvent` whose `model` is the tag, `r0_2` is `RenderInfo`, `v1_2` is `HasEventDispatcher`, and `y6.a_2` is the `@Comparable` annotation. Dispatch becomes `dispatchOnEventImpl` reading `handler.id`, `handler.params[0]` and `handler.mHasEventDispatcher`. `i` becomes `createChildren`, `b` becomes `isEquivalentTo`, and the builder's `a`, `c` and the static check become `build`, `getThis` and `checkArgs`. Java offers no aliasing, so putting a wrapper layer over the short names would only add indirection. Renaming to the real API is the only route that actually makes the code readable.

For the builder, `create` does nothing but allocate it and then immediately call `init`, so I fold that into a private constructor that calls `super(context, section)`. It still stores the component and clears `requiredFlags`, so "tags" keeps counting as unset until `setTags` runs. The handler factory becomes `newEventHandler`, which also takes the section name. I keep the id -1172416699 and the `new Object[]{context}` payload exactly as they are, because dispatch depends on both. `dispatchOnEventImpl` is `protected`, matching the `Section` contract, where `e` was public.

Some behaviour has to stay the same. Any other handler id still returns null. The model is still cast to `StoryTag`, so anything else in the list data still fails there. The dispatcher cast in `renderCategoryItem` remains unused, and rendering still goes to `StoriesCategoriesSpec.createCategoryItem`. The equivalence body doesn't change, so a null `tags` still matches only another null list. `@Comparable(type=5)` keeps the same type code on `tags`.

This can't happen in one file alone. `StoriesHorizontalList`, `StoriesCategoryItem` and `StoryComponent` get the same treatment. In the stateful ones, the field-held state container moves behind `createStateContainer` and `getStateContainer`, so their state handling needs a careful look. Any caller that builds these sections with `a()` has to switch to `build()`. Anything that relied on `e` being public, or on the `k1_2<h7.e_2>` type of `createCategoryItemHandler`, needs checking too. The new return type is `EventHandler<RenderEvent<StoryTag>>`, which is stricter, so wherever it is consumed it probably has to agree on that generic.

For tests, I'd pin down a few things. Calling `build()` without `setTags` fails and names "tags". Dispatching a `RenderEvent` carrying a `StoryTag` through a handler from `createCategoryItemHandler` returns the `RenderInfo` from `createCategoryItem`. A handler with a different id yields null. `isEquivalentTo` treats the same instance as equal, two null `tags` as equal, and null against non-null as different. `createChildren` should still produce one child per tag.